In RecommendFragment, a couple of small spots hold a value in a one-use local variable just to pass it on: the timer task's handler message and the news bean handed to the detail activity. This adds clutter. The code should read more directly and work exactly as before.

The timer task's run() fetches message code 5 from handler.obtainMessage into a local Message and then sends it. In the item click handler, case 1 pulls list.get(position - 1) into a local MainJsonBean named jsobean and puts it as the "newsbean" extra before starting ShowDtailOfNewsVideoActiviy. Neither local is used again, so I can inline both. The result keeps the same calls in the same order: the message still carries code 5 and is still sent from the timer thread to the handler. The extra key and the position - 1 offset stay the same, and I only add spaces around the minus sign.

The same timer pattern sits in ZhuantiMainFragment and SubjectMainFragment, so I inline it there too to keep the three fragments consistent. Behaviour is unchanged, so no new test is needed. An existing check should still confirm that clicking an item in case 1 opens the detail screen with the bean at position - 1.